When the stream-moving helpers in StreamUtils copy data and then close the streams, a failed final write at close time is only logged. The byte count is still returned, so callers think the data arrived when it did not. Such write failures should reach the caller as an IOException.

Both private moveData overloads, the single OutputStream one and the OutputStream[] one, return the result of copyData straight away and leave everything else to closeStreams in the finally block. The existing comment says close errors are only logged. For a buffered or otherwise delayed output, the last bytes often reach the device only during close, so a flush failure there is swallowed and the count still comes back as if all went well. I want the flush to happen inside the try, after copyData, so any IOException from it is thrown before closing begins.

I'll keep closeStreams as it is, and close failures stay logged, since changing that would affect every caller. In the array overload I flush each output in order. If one throws, the later ones are not flushed in the try, but finally still closes them all. The comment in the single-stream overload needs rewriting to match. A test should use an output whose flush throws and check that moveData propagates the exception and that the streams are still closed.